Batch binding of lights in the scan screen misbehaves in several ways. When a second batch starts on the same screen, the "binding" progress dialog does not appear again. If the last queued device fails, it is not retried; the dialog simply closes. After one device uses up its retries, the next device gets none until some device binds. The dialog can also outlive the screen when it is destroyed. Every device should get the same retries, the dialog should show for every batch, and it should close cleanly.

The bind flow creates progressDialog lazily, and show() only runs inside the null check. The first batch therefore displays the dialog, and any later batch in the same activity reuses a dismissed dialog that never shows again. The fix is to keep creating it once but call show() every time a batch starts. The retry overload startFirstBind(currentRemove) only retries while bindData.size() > 0. Since the queue probably already has the current device taken off, retrying the final device finds an empty list and drops into the dismiss branch. The retry should depend on whether there is a device to retry, so I'll test currentRemove != null. That keeps the dismiss branch for a null argument.

In onError, failNum counts retries against the limit of two, but it is reset only on success. Once a device exhausts its retries, failNum stays at 2, so the next device goes straight to errorNum and never gets a retry. Resetting failNum next to errorNum++ gives each device its own first try plus two retries. I'm also adding a dismiss of progressDialog in onDestroy, after configurator.release(), so a dialog still showing doesn't leak its window when the activity goes away mid-bind.

Edge cases a test should cover: a second batch started in the same activity shows the dialog again. A single-device batch that fails is retried twice before being counted as an error. Two devices in a row that both fail each get retries. Destroying the activity while binding closes the dialog. I still need to check that the success path resets failNum as I think it does, and that the no-argument startFirstBind dismisses the dialog once the queue is empty.